The content update prompt is deliberately left showing when the main screen goes to the background. However, nothing closes it when the activity is destroyed, so it can outlive the activity and leak its window. It should stay up while the user is away and close when the activity is torn down.

Right now onStop dismisses the pending sync dialog, cancels the navigator's idle callbacks and fires the app-opened sticky event. Its doc comment says every sync-related dialog is dismissed on stop, but that is not true for the content update prompt, syncWarningDialog. That prompt is kept on purpose so the user finds it when they return. Since nothing else closes it, an activity that is destroyed while it is showing, for example through finish, a configuration change or the system reclaiming it, leaves a dialog attached to a dead window.

I won't move it into onStop, because that would defeat the point of keeping it. Instead I'm overriding onDestroy to dismiss syncWarningDialog when it is non-null, before calling super.onDestroy. I'm also rewriting the comment so the exception and where it is handled are stated plainly. A test should destroy the activity with the prompt showing and check that no window leaks. It should also check that the prompt is still visible after a stop followed by a resume.